The album-info word list screen, like other list screens, declares its adapter with a type from the package com.zhy.adapter.a whose name (RecyclerAdapter) is unclear and differs from screen to screen. It should use the adapter library's real recyclerview classes so every list screen builds and behaves the same way.

Right now WordAlbumInfoActivity imports com.zhy.adapter.a.RecyclerAdapter and overrides getAdapter() to return RecyclerAdapter<WordBean>. The body builds a WordAdapter with mContext, R.layout.item_word, dataList and MyEnums.WordFrom.ALBUM. Sibling screens refer to the same idea as ListAdapter, a_2 or b_2, so the type is unclear and probably does not match what WordAdapter actually extends. I am switching the import and the return type to com.zhy.adapter.recyclerview.CommonAdapter and leaving the WordAdapter construction alone. That matches WeekHotWordActivity, UserTagWordActivity and the fragments.

Other screens such as FavWordActivity and ReadWordActivity return MultiItemTypeAdapter instead. That type is broader but should also accept a WordAdapter. I pick CommonAdapter because the list screens closest to this one use it. I still need to check that WordAdapter extends CommonAdapter, and that the abstract getAdapter() in BaseListActivity declares a return type that CommonAdapter fits as a covariant override. The EventBus import stays as it is. The real test is that the project compiles and the album's word list still fills in and responds to taps.